The shared helpers in the message-module test base are too limited for the new to-do list and message tab tests. Tapping a dialog button fails as soon as the dialog has not yet appeared, because the dialog often opens only after a background request or pending main-looper work finishes. Tests also have no way to find a list row by the text it shows, or to tap a view they already hold rather than looking it up by id on an activity. The helpers should wait for dialogs, find rows by their text, and tap plain views, so those flows can be tested reliably.

Today `tapInDialog` idles the main looper once, walks `ShadowDialog.getShownDialogs()` from newest to oldest, clicks the first showing dialog that holds the id, and otherwise throws an AssertionError. Idling the looper once is not enough when the confirmation dialog only appears after an asynchronous response, as probably happens when the to-do list opens a close dialog after a row click. So I make `tapInDialog` wait with `waitUntil` until a dialog holds the view. Then it resets the `ButtonUtils` debounce and clicks. It now declares `throws Exception` because `waitUntil` does. I move the search into its own `inDialog(id)`, which returns the view or null. That gives the wait a condition to poll. A timeout in `waitUntil` probably replaces the old "no dialog shows" assertion as the failure signal.

The `tap(Activity, int)` helper now delegates to a new `tap(View)`. The idle-click-idle pattern is unchanged, so tests can tap views they have already found inside rows. For rows, `rowWith(ViewGroup, String)` measures and lays out the list, using the same 480 by 8000 bounds idea as the existing row helper, and idles the looper. It then returns the first child whose subtree has a TextView with exactly that text, or null. I take a ViewGroup rather than ListView so it works for both the ListView on the to-do screen and the RecyclerView in the message tab. Returning null instead of throwing lets it serve as a `waitUntil` condition and lets tests assert that a row is gone. The recursive `has` matches text exactly, which is deliberate because titles like the renewal reminders are distinct.

The tests should pin down three things: a row found by its text can be clicked, a dialog that shows late is still tapped, and a deleted row disappears, meaning `rowWith` returns null. Existing callers of `tapInDialog` must now propagate the checked exception. Most test methods probably already declare `throws Exception`, but I should check every caller.